In the centre blur editor, the line blur does not center on the spot the user touches. It lands elsewhere, offset or scaled wrongly, whenever the picture on screen is a different size from the original. The blur should sit under the finger so the effect matches what the user chose.

When the "yes" option is chosen, the code passes touchX and touchY straight to MaskBlur.blurAt on originalBitmap. If either is exactly 0, it falls back to the image's middle. The touch coordinates, though, lie on the fitted picture shown on screen, which is probably currentBitmap. So using them as pixel positions in originalBitmap puts the blur in the wrong place whenever the two bitmaps differ in size. I scale each axis separately, multiplying by originalBitmap's size and dividing by currentBitmap's. Scaling per axis keeps it right even if the aspect ratios differ.

Multiplying before dividing keeps integer precision if the touch values are ints. That is worth a look. The zero check and the centred fallback stay as they are. Other places that blur at the touch point probably need the same scaling. A test should touch a known point on a view smaller than the original and check that the blur centre maps to the matching original pixel.